In the avatar viewer activity, the private methods have names that have nothing to do with what they do. The method that binds views and wires the buttons is called requestStoragePermission. The one that shows the stored avatar is called showPermissionDeniedDialog. The one that opens the photo picker sheet is called registerLoginReceiver. A local URL variable is called url1. Anyone reading the code or following a call from the upload callback is misled. Rename these so each name matches its behaviour, with no change to what the screen does. Similar misnamed methods in other activities are being cleaned up in the same pass.

Right now onCreate sets the layout and calls requestStoragePermission. That method requests no permission at all. It finds the background ImageView, loads the blurred bitmap through loadBitmap with an empty string, calls showPermissionDeniedDialog and wires changeAvatarButton. That is setup work. showPermissionDeniedDialog shows no dialog either. It reads the "photo" pref through SharedPrefs.getString2, falls back to the default image when the pref is missing, and otherwise, when the URL has a dot, builds the sized variant of the URL for the foreground image. registerLoginReceiver registers no receiver. It builds the picker sheet once, reuses it, and uses an isShowing check so repeated taps do not show it twice. The names are the problem. The behaviour is fine.

I'll rename these to setUpViews, showAvatar and showPickerSheet. I'm choosing names that describe the work each method does, not the event that triggers it. showAvatar matters most because it has two callers: the initial setup and the upload success branch. In that branch the ordering comment explains that the pref is saved before the refresh method reads it. That comment names the method, so I update it too, or it would point at a name that no longer exists. Inside loadBitmap, url1 becomes imageUrl, because the String parameter is already called url and the "1" suffix says nothing.

Everything here is private, so nothing outside this class can depend on these names. I'll still check the layout XML and any reflective or onClick attribute hookups for the old strings. The same placeholder names turn up as real methods in ChooseBookActivity, RecommendH5Activity, VideoCollectActivity and SearchVideoLessonActivity. Each of those gets its own descriptive name, so no two activities end up sharing a misleading one. A real storage permission request might exist elsewhere under requestStoragePermission. A project-wide search should confirm that I only touch the misnamed ones.

Behaviour must stay identical. That covers the call order in setup, the pref write before the avatar refresh, and the single reused sheet. The existing UI flow is what a test should pin down. Opening the screen shows the stored or default avatar. Tapping the change button opens the sheet once. A successful upload updates both the blurred background and the foreground image from the new URL. Compiling is the main guard against a missed call site.